The H5 test activity casts itself to LifecycleOwner when it observes the HTTP_LIST cache. The activity already is a LifecycleOwner, so the cast and its import are dead weight and produce a compiler warning. The call should read cleanly, and the observation behaviour must stay exactly as it is.

In H5TestActivity, the cache observer is registered with `this as LifecycleOwner`. The cast exists only for that call, and LifecycleOwner is imported only to support it. The activity extends LifeCatchActivity, which is an Android activity and therefore already a LifecycleOwner, so the cast does nothing at runtime. Kotlin flags it as useless. Passing `this` directly resolves to the same observe overload. The same kind of redundant-cast cleanup is being made across several other files at the same time.

I am deliberately not touching the observer logic. The comments describe two behaviours. First, each resume adds another observer, and every cache emission rebuilds the adapter. Second, a null cache value makes Gson return null, which clears httpList. Both stay as they are. No test is needed beyond confirming that the file compiles without the warning and that the history list still loads.